The loader that refreshes a class's timetable from the class settings screen is named as if it fetched substitutions, and its parser is named as if it handled grades. Both actually fetch and parse the class timetable. The names should describe that, so readers and maintainers are not misled.

Right now the confirm button in the refresh dialog of ClassSettingsAdapter builds a SubstitutionLoader with the class id from the row and executes it. That loader fetches the class's lesson URL from DatabaseHelper. It hands the page to GradeTableParser and copies GradeTableParser.timetable into SharedData. The work is a timetable refresh, so both names point the wrong way. I am renaming them to TimetableUpdateLoader and TimetableUpdateParser. I am not adding a new wrapper or keeping aliases, because that would leave two names for one thing. The package stays parser.grades.table for now. Moving it would touch every importer and is a separate decision.

The behavior does not change: this adapter's import and constructor call switch to the new loader name. The parser also writes the static retryFlag and hasError on the loader, so those references have to follow the rename. I still need to look for any other callers or references to the old names. Tests only need to check that the project compiles, and that confirming the dialog still starts the refresh for the selected class while cancel just closes it.